The scan code is hard to read because many field names do not match what the fields hold. The scan settings call the scanner "listener", the result listener "filter", and the array handed to the scanner as its first argument "excludedPaths". The results call their settings a "task holder". The first page's fragment is named after photos though it serves every scan type. A flag named for a premium prompt only guards the one-time top counter. The names should say what each field holds, the tests should use them, and scan behaviour must stay exactly as it is.

Today ScanResults keeps its ScanSettings in a field typed Restorable and named taskHolder. Inside ScanSettings, the field named listener holds the FileScanner, filter holds the ScanResultListener, and excludedPaths is passed as FileScanner's first constructor argument. That parameter probably holds the file extensions to match, which I still need to confirm in FileScanner. resumeScan and pauseScan cast through taskHolder to reach the settings' listener field. So anyone reading "listener.paused = true" has to follow the casts to learn that it pauses a scanner. ScanActivity calls its page-0 fragment photoFragment even though video scans go through it too. It also has premiumPromptShown, which only stops updateTopCounter and the fade from running again on page 1.

I only want renames, with no structural change. The fields become scanSettings, scanner, scanListener and extensions. photoFragment becomes scanFragment, and premiumPromptShown becomes topCounterShown. ScanResults.photoCount becomes foundCount. In the activity, photoCount and videoCount become scanCount and deepScanCount, since they probably count per page rather than per media type. I still need to check how they are used. deepScanFragment's scanFilter turns into resultSource, to match the field on the other fragment. I leave the Restorable type and the casts in place. Changing them would mean touching every caller, and that is a separate step from fixing names. I update the comments that name these fields too, such as the note that the cast throws unless the holder is a ScanSettings.

Every reader of these public fields has to move with them. That covers BaseActivity's wiring, where the listener is set before the FileScanner is built, and the two-path case that scans only paths[0]. It also covers ScanResults' pause and resume and the activity's fragment setup. Other files that read these names still need a search, since they are public.

In ScanJobTest, the scanner lookup goes through scanPresenter, then scanSettings, then scanner, and the adapter and recycler are reached through scanFragment. The class comment's "Job 3:" prefix means nothing to a reader, so I drop it. The assertions stay as they are. The scan pauses while the test holds the scanner's lock, and it shows "Scan paused" with zero files. After resume, the results are grouped by date. The video scan finds "2 Videos found". With these assertions unchanged, the test pins down that the renames left the wiring intact.